The tunnel setup code in the mvpn package still logs through the old Logger type from the common package. That logger is being replaced across the receiver client, and this class should log through the new logger type so it stays consistent with the rest of the app.

TunnelInitializer gets its logger through Koin with `by inject()`, typed as the common Logger. Its other dependencies come in the same way: the IO and main-thread schedulers by qualifier, plus the store repository. The logging API in the common package is moving away from Logger. Another class, FileUploadHelper, now imports AppLogger under a local alias of Logger, which suggests the old name is being retired. For this class I'm switching the import and the declared type of the injected field to Logger2.

I'm not aliasing here. Changing the field type makes the dependency visible. The catch is that injection resolves by type, so Logger2 has to be bound in the Koin module, or the lazy inject fails at first use. That needs checking.

I also need to confirm that every logger call in this class exists on Logger2 with the same signature. A test should build the class under the real module and drive a tunnel success and a tunnel failure, so the logger resolves and logs on both paths.